The job tests name their test accounts with numbered prefixes such as "t8_banner", "t1_new" and "t11_owner". These numbers mean nothing to a reader and tie the fixtures to some old ordering. The account names should instead say which suite and scenario they belong to, so the tests are easier to read and keep up.

In the discover-channel tests, each case signs in through the `discover(...)` helper with an account name: "t8_banner" for the banner viewer, "t8_creator" for creating a channel, and "t8_refused" for the refusal case. The "t8" prefix is an unexplained number, and the other suites use the same style ("t1_…", "t11_…"). Since every suite shares one fake API, probably keyed by account name, these names also keep accounts apart between suites. I'll switch to a suite-based prefix, giving "discover_viewer", "discover_creator" and "discover_refused", in step with "alarm_", "mine_", "signin_" and "lists_" elsewhere.

The new names still have to be unique across all suites, or tests will collide on shared state. Where a test checks the name itself, the expected value has to change with it. The sign-in suite, for example, checks the nickname and the stored token uid. Other suites may hold further prefixed names, so I'll search the whole test tree for leftover "t<number>_" strings. These are renames only, so no new assertion is needed: each test should pass the same way as before under its new account.